The media player fragment is full of explicit float casts that do nothing. Examples are casting the result of getCurrentPosition(), VideoViewer.runningTime or a SeekBar progress value to float right before it is multiplied or divided by a float literal. The same kind of redundant cast appears in other fragments, and the IDE flags each one. The casts make the seek and position arithmetic harder to read and hide which part of each expression matters. Please remove them so the code reads cleanly. Every saved position, seek target, progress value and elapsed or remaining time must stay exactly as it is today.

This fragment converts between three units. Player time is in milliseconds from vvPlayerVideoView.getCurrentPosition() or the time tick. Clip length is in seconds, in VideoViewer.runningTime. Position is a fraction, in VideoViewer.position and VideoViewer.positionSaved. Nearly every conversion wraps an operand in (float) even when a float literal such as 1000f or 100f sits in the same expression. The stop, pause and save paths all compute positionSaved this way. So do the tick handler's position update, the elapsed and remaining time, both seek bar listeners and the paused-state seekTo calls.

None of these casts changes the result. In Java, if either operand of a binary arithmetic operator is a float and the other is not a double, the other is promoted to float before the operation. Writing getCurrentPosition() / (runningTime * 1000f) therefore gives the same float as the cast version, and progress / 100f is the same as (float) progress / 100f. The other files in this cleanup remove casts of the same kind, such as (float) on a bitmap width and (SenaCameraSetting) on the result of getSettings().get(), so I am handling this file the same way. I am not adding helpers or changing any unit here.

One expression needs more care than the rest: the arm64 seek in both onStopTrackingTouch handlers, (int)((float) runningTime * (float) progressSaved / 100f * 1000f). runningTime is probably an int. If so, removing both casts makes runningTime * progressSaved an int multiplication before any float is involved, because evaluation runs left to right. That product is exact, and converting it to float rounds it just as the float multiplication of two exactly representable values would round it. The results match unless the int product overflows. progressSaved is a progress percentage, and just before this point a value of 100 is lowered to 99. A clip would need an absurd length in seconds for the product to pass the int range. I will still check the declared type of runningTime before relying on this. If it is already a float, the question does not arise.

The edge cases the comments describe have to come through unchanged. A runningTime of zero must still produce Infinity or NaN rather than throwing. The divisor is still a float expression, so division stays in floating point and is never integer division. The truncation to whole seconds, the bump from 0 to 1000 ms and the clamp of position above 1f are all untouched. The rounding of Math.round(position * 100f) is unchanged as well.

Nothing outside this file needs to change for this part. The other fragments in the same cleanup are independent edits of the same kind. Their getSettings() cast removals probably depend on getSettings() returning a typed list, which is worth a quick look but is not my concern here.

A test should cover the arithmetic at the values the comments give. 30000 ms in a 60 s clip should give 0.5. runningTime 95 with positionSaved 0.42 should seek to 39000 ms. runningTime 60 with progress 37 should give 22000 ms, and progress 0 should give 1000 ms. A zero runningTime should yield a non-finite positionSaved without an exception. Running these checks against the current and the cleaned code should give identical outputs, especially for the int-times-int seek expression.